The risk-questionnaire steps and the sign-up name screen call `publishEventWithPayload` and `publishClick` with named arguments, but the labels disagree from file to file. One call uses `source`/`type`/`payload`, another `eventGroupName`/`eventName`, another `type`/`path`/`customAttributeJsonMap`. They cannot all match the real parameters, and they mislead anyone reading the calls. Make these calls stop depending on parameter names, so the metrics code builds and reads the same way everywhere. Every event must still send exactly the same group, name and payload as it does today.

In the investment-concern step, `opsMetricsPublisher.publishEventWithPayload` is called in four places. There is an impression and a submit in the new-account flow, which carry a `WebStandardPayload` with `accountRequestId`. There is a view-appeared and a confirm-value in the existing-account flow, which carry a plain map with `accountId` and `view`, and confirm-value adds `value`. The investment-objective tooltip also calls it once, right after `productMetricsPublisher.publishClick`. Every one of these calls uses named arguments. Across the sibling steps, the same methods are called with different labels. The response-to-loss step uses `eventGroupName`/`eventName`, and its `publishClick` uses `element`/`action`/`label`/`customFields`. The income step's `publishClick` uses `view`/`section`/`element`/`mappedPayload`. The sign-up screen uses `type`/`path` with either `customAttributeJsonMap` or `eventPayload`. At most one set can match the real declaration. My guess is that the publishers' parameter names have drifted, or are being renamed, and these labels are stale. If the publishers are declared in Java, Kotlin would not accept named arguments for them at all. I still need to check that.

The fix is to pass everything by position. I could instead rename every label to the current declared names. That keeps the calls self-describing, but it ties each call site to names that have already proven unstable, and it breaks again on the next rename. Positional calls depend only on the order. The values already say what they are: the group string, the event string, then the payload.

The risk is that position now carries the meaning. Before converting, I need to confirm the declared order of `publishEventWithPayload` is group, then name, then payload. For `publishClick` it must be the two identifiers, then the empty string, then `mapForMifuEventPublishing`. A named call written out of order would otherwise silently swap values. In this step, every call already lists the values in the intended order, so keeping that order is correct. The only thing I must not do is reorder anything.

The response-to-loss step, the income step and the sign-up screen need the same conversion, and so probably do other callers of these publishers. Tests should check that each branch still publishes the same strings and payload contents. That covers impression and submit with `accountRequestId` in the new-account flow, and view-appeared and confirm-value with `accountId`, `view` and the chosen value otherwise. For the tooltip, the test should check that the click is still published before the impression.